The callback and click-listener classes that hang off the content-URL observer in the player screen keep their back-reference in a field called `this$1`, and their constructors take a parameter called `playerActivity_33`. Neither name says what the object is: it is a `ContentUrlObserver`. Code such as `this.this$1.playerActivity.finish()` is hard to read and easy to misread. Give the field and parameter a name that describes the observer, across every one of these helper classes, so the handlers read clearly. Player behaviour must stay exactly as it is.

Each of these small classes (the device-list response handler for error 06001-118, the age-prompt buttons, the 06001-112 error button, the subscribe-dialog close, the login-result listeners) stores a final `ContentUrlObserver` in `this$1`. It then reaches the activity, `contentId`, `productId` or `dispose()` through it. The constructor parameter `playerActivity_33` is worse than unclear. It suggests the argument is the activity when it is actually the observer that holds the activity. In the device-list handler, every dialog call chains `this.this$1.playerActivity` twice, once for `getContext` and once for `getVod`, and that noise hides the part that matters: which of the three dialog types is picked.

I will rename the field and the constructor parameter to `observer` and keep the field final and of the same type. I could add accessor methods on `ContentUrlObserver` instead, or pass the activity in directly. That would touch the observer's API and change what each listener holds, which is more than this needs. A rename keeps the object graph the same: each class still reaches the activity, `contentId` and `productId` through the observer's fields. The branch logic in the device-list handler stays as it is. It still compares the list size with `maxDeviceNumber` and checks `revocationAvailable` against zero, and exceptions are still caught and printed.

The rename has to reach every `PlayerActivity$33$N` helper at once. It also has to reach anything that reads the field from outside. The nested handlers such as `PlayerActivity$33$11$1`, `$2` and `$3` and `PlayerActivity$33$8$1` receive `this` and probably read `this$1` through it to get back to the activity. They need a look and will likely need the same update, or they will fail to compile. I should also search for any other reference to `this$1` on these types, including reflection or string uses, though I expect none.

A compiling build is the main check, since nothing here changes behaviour. If there is test coverage around the content-URL flow, it should pin a few things down. The login listeners should retry `getContentURL` with the observer's `contentId` and `productId` on a non-null result and finish on null. The age-prompt decline should call `onBackPressed`. The device-list handler should still choose type 1, 2 or 3 by the same size and revocation conditions.